The aperture and focal-length sliders on the controls screen are not wired up like the rest of the app. Their change handler is declared against an unclear slider type and writes through the old camera-settings holder. The graph touch handler and the lens and circle-of-confusion dialogs are being moved to the shared reactive settings state, so these sliders need to move with them. Otherwise a drag on either slider could update a different model from the one the rest of the UI reads and writes.

Right now SliderValueListener does not implement any listener interface. Its onValueChange takes an M2.f_2 slider, and its meaning is unclear. The mode field picks the action: mode 0 sets the aperture and any other mode sets the focal length. Each branch reads the current DepthOfField from DOFApplication.cameraSettings through getSettings(). It makes a copy through copy$default, indexing into controls.apertureValuesArrayOrdered or controls.focalValuesArrayOrdered with the slider value cast to int. It then pushes the copy back with apply(). Nothing happens when fromUser is false.

The rest of the app is switching to DOFApplication.helper, a BehaviorRelay, which is read with getValue() and written with accept(). GraphTouchListener and the dialogs already do this. I'll make the class implement the Material Slider.OnChangeListener so it can be registered on a Slider directly, and change the parameter type to match. Each branch then reads and writes the relay. I'll use DepthOfField.copy with the same default masks, 23 for aperture and 27 for focal, so only the intended field changes. The arrays are now called apertureValues and focalValues on ControlsFragment. That rename and the copy signature are things I still need to confirm in those classes.

Edge cases stay as they are. The (int) cast still truncates any fraction, and an index outside the array will still throw, so the slider's step and range have to stay whole numbers within bounds. getValue() can return null before the relay is seeded; I need to check that it is seeded at startup. A test should drag each slider with fromUser true and check that the relay emits a DepthOfField where only aperture or only focal length changed. It should also check that a change with fromUser false emits nothing.